The continuation holder ItemsLoader, which keeps state across a suspended sendMatching call, and its sibling holders extend an opaque base type, P2.c_2. They should build directly on Kotlin's standard coroutine continuation type so that readers can see what they are and the types line up with the coroutine runtime.

ItemsLoader saves the repository, the Rule and the List across a suspended sendMatching call, and it tracks a label. Its constructor takes the MailRepository and a parent continuation, passes the parent to super, and stores the repository. Both the superclass and the constructor parameter are typed as P2.c_2, a name whose meaning is unclear. From how it is used, it plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I am naming that type directly in both places rather than adding an alias or wrapper, because an extra layer would keep the indirection I want to remove.

The sibling holders (TemplateLoader, ResultLoader, SignatureFetcher, SyncLoader and others) get the same base and parameter change. Where they compare against O2.a_2.COROUTINE_SUSPENDED or wrap in J2.k_2, they move to CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. Any caller that builds ItemsLoader with a P2.c_2 parent still needs checking so that it passes a ContinuationImpl. A test should confirm that ItemsLoader accepts a parent continuation, and that a suspended sendMatching still returns the suspension marker unchanged.